Parameter null checks in this class, and in many others across the codebase, go through a project-local NullChecks helper rather than Kotlin's standard runtime checks. Across files the helper goes by several method names for what looks like one job, which makes the checks hard to read and to trust as equivalent. I want every such guard in SingleValueSource, including its nested Singleton, to use the standard Kotlin parameter check. Behaviour must stay the same: a null argument is rejected up front, and a non-null one passes through unchanged.

SingleValueSource guards its constructor argument and the function arguments of all, foldIn and foldOut with NullChecks.checkNotNullParameter. The nested Singleton guards the same three methods the same way. In every case the name argument is an empty string. After the guard, all invokes the function on this and unboxes the Boolean. foldIn passes (r, this) and foldOut passes (this, r), so the element is treated as a one-element chain. None of that logic is the problem.

The problem is the checker. Other classes call the same helper under names like containsTypeVariable, requireParameter, checkArgumentNotNull, checkParameterNotNull and requireParam, all with the same (value, "") shape. These are probably all meant to be the same null check, but the names do not say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for exactly this case. Switching every guard to it gives one recognisable call and removes the guesswork about what each variant does.

I could instead rename the methods inside NullChecks so they agree. That would still leave a private duplicate of something the Kotlin runtime already provides, and the class already depends on kotlin.Unit and the Function types, so the runtime is on the classpath anyway. I could also drop the guards, since the method bodies dereference the argument right away. But the explicit check fails at entry with a clear parameter-null error, and I want to keep that. The empty name string stays as it is.

In this file I only need the Intrinsics import and the seven call-site swaps: the constructor, the three outer methods and the three Singleton methods. The same swap goes through the other files, including ActionWrapper's equals, which moves from NullChecks.areEqual to Intrinsics.areEqual. Whether NullChecks can be deleted afterwards depends on whether anything still calls it, which still needs a look. If some variant probably did more than a null check, such as the oddly named containsTypeVariable, I should confirm that before retiring it. A test should pin down that passing null to the constructor and to each of all, foldIn and foldOut on both the outer class and Singleton throws before the function runs. It should also check that non-null calls hand the element to the function in the right argument order and return its result unchanged.